CornerMarker no longer compiles against the current camera and sprite-cache APIs. The viewport rectangle exposes its edges as left and top, and the cache has spriteWidth, spriteHeight and drawSpriteRaw for sizing and drawing sprite frames. CornerMarker should use these so the project builds again. Its parallax placement and four-corner drawing of sprite 41 must look exactly as before.

CornerMarker works out its screen position by moving its world x and y a sixteenth of the way away from the viewport centre. It reads Camera.viewport.x and .y and adds half of Screen.width or Screen.height. To draw, it sizes sprite 41 and draws frames 0 to 3 in a 2×2 grid offset by the viewport origin. It calls these through Cache.imageWidth, imageHeight and drawFrame. The viewport and cache names it relies on have been renamed across the project, and neighbouring classes like Particle and GameField are moving to the new ones. This file needs the same treatment.

This is a rename only. The viewport's x and y become left and top, imageWidth and imageHeight become spriteWidth and spriteHeight, and drawFrame becomes drawSpriteRaw with the same argument order. The arithmetic, including the unparenthesised shift precedence in updateScreenPosition, stays untouched, so rendering should not change. I'm assuming left and top are the same origin values the old x and y held. That is worth a quick check in the rectangle class before relying on it. A test, or a visual check, should pin the four frames sitting edge to edge at the computed draw position, and the parallax offset matching the earlier behaviour for a few viewport positions.